The message alert list opens its detail screens with a bare request code, 1002, which also shows up elsewhere with an unrelated meaning, such as a download notification id. Readers cannot tell what the number means or where the result gets handled. The launch should instead refer to a named meaning shared with whatever handles the result.

In MessageAlertFragment, both branches that open a message detail screen call startActivityForResult with the literal 1002. One branch starts whatever activity was chosen just before the return; the other starts MessageAlertDetailActivity. A comment notes that both detail pages use 1002. Across the project, the same kind of magic numbers are being swapped for named constants, and 1002 is ambiguous in particular, because DownloadService also uses 1002 as a notification id. So I'll reference MessageAlertMainActivity.REQUEST_FOR_MESSAGE_DETAIL in both calls. Keeping the code on the main activity probably fits because that is likely where the result gets checked.

The constant must keep the value 1002, or any onActivityResult comparing against the old literal will stop matching. I still need to check whether that handler compares against the literal or the constant, and the "1002" comment may be worth rewording. Behaviour should not change. A test could pin down that opening either kind of message still triggers the refresh on return.